Across the codebase, including the mall cache callback, many methods copy `AppFlags.flag` into a local `AtomicBoolean` and never use it. These stray locals look meaningful, as if a flag were checked, but nothing reads them. That misleads readers and leaves unused-variable warnings and unused imports behind. The clutter should go from this class and the others like it, with behaviour left unchanged: the same requests, cache writes, preferences and events.

In this callback, `AppFlags.flag` is assigned to a local in five places. One is the stale-request branch, where `requestId` differs from `BookCacheManager.version`. One sits after `mallBooks` is stored. One is in the catch around saving the "cache_mall_time" preference, and one is in `fetchPage`. The last is in the store-list handler. None of these locals is read again. They only copy a static field reference into a local, so dropping them changes no control flow. That holds as long as reading `AppFlags.flag` has no side effect, such as triggering class initialisation that matters. I'd expect the class to be initialised elsewhere, but that still needs a quick look.

With the locals gone, the stale branch is left with an empty `if` body and logic only in the `else`. The catch block also becomes empty. I could invert the condition or add handling to the catch. I'm keeping the structure as is so the edit stays purely subtractive, and the existing comment already explains why a stale request does nothing. The import of `AtomicBoolean` goes too, because no other use of it remains here. The neighbouring bare `size()` calls are similar noise, but I'm leaving them for separate cleanup.

The same pattern runs through other classes: the shelf, stats, search, login, announcement and device-management code among them. Each of those loses its dead local and any import that becomes unused. Where `AppFlags` is no longer referenced at all, its import goes as well. A test needs two cases: a current-version response still stores `mallBooks` and saves the preference, and a stale response stores nothing and fires no event.